The home address selection screen has three problems. Fetched locations never reach the full location list the screen keeps. The map location client is not fully released when the screen closes. Users who already have location enabled are still sent to the system location settings.

When the location request succeeds, the subscriber sets the results on locationList and posts it through EventBus. It never adds them to allLocationEntityList, so anything that later reads that field probably sees an empty or stale list. I'll append the entities there next to the locationList update. In onDestroy the AMapLocationClient gets stopLocation() but not onDestroy(). Stopping only halts updates, and the client probably keeps its resources until onDestroy() is called, so I'll call it right after stopping.

The location check is the behavioural bug. The early return sits inside the isChinaTestEnv branch. So when location is enabled outside that environment, the code falls through and starts the LOCATION_SOURCE_SETTINGS activity with request code 16, even though nothing needs to change. I'll move the return out one level so that any enabled state exits, and restartAMapLocation still runs only in the China test environment. A test should check that the settings screen opens only when location is disabled.